The camera permission prompt in ThWebView's permission-request handling names its local dialog `promptDialog`. This is out of step with how the surrounding code reads. It should be renamed to a plain `dialog` so the block is easier to follow. Behaviour must not change.

Right now, when a web page asks for camera access, the code builds an alert with a grant button backed by CameraPermissionClickListener and a decline button backed by PermissionDenyListener. It stores the built dialog in `promptDialog`, makes it non-cancelable, sets the owner activity and shows it. Then it returns. The comment explains why it is non-cancelable: the user must grant or decline, so the request always gets an answer. The only thing I want to change is the local variable name. `dialog` is shorter and says the same thing in this tight scope.

This is a pure rename, so I keep the call order and arguments exactly as they are. That covers `setCancelable(false)`, `setOwnerActivity(activity)` and `show()`. I should still check that no other local named `dialog` is in scope in this lambda or the enclosing method, because that would be a clash or would shadow it. Nothing else should need to change. A test only has to confirm that the prompt still appears, cannot be dismissed by back or outside taps, and that both buttons still answer the request.